Several chart and UI helpers have parameters whose names don't match what they carry. TrendChartDrawer takes its AppColors as `summary`, and ChartCanvas calls it `highlightStyle`. Rename these to describe their contents, so readers and callers aren't misled and the palette is named consistently across these helpers.

TrendChartDrawer receives an AppColors palette under the name `summary`. It reads `primary`, `textMuted` and `ringTrack` from it and passes the whole object to ChartCanvas as `highlightStyle`. Neither name says what the value is. ChartCanvas uses it only for `gridAccent` on the top grid line, and its local `lineAlpha` holds a Color, not an alpha. The same kind of mismatch shows up elsewhere: `confidenceStyle` in VoiceTranscriptContent, `name` for a TripSuggestion in syncTag, `color` for a Brush in SpeechPromptContent, and in StatRow, `modifier` for an ImageVector and `labelColor` for a font size.

I'm naming the AppColors parameter `colors` everywhere. ChartCanvas's parameter gets the same name, so the call site in TrendChartDrawer must switch to `colors = colors`. Since the argument is passed by name, any other caller still using `highlightStyle =` has to be updated too, and the call sites need a look. The rest is parameter and local renames only. Behaviour shouldn't change, so the existing rendering tests should keep passing.